The scratch card screen can leave players stuck or misled. When ads have not initialised, such as when offline, the screen does not close after a load failure or a back press, because closing waits on an ad result that never arrives. When the reward claim is refused or fails, the win screen stays up as if the reward had been credited, with no message. The winning confetti is also almost invisible. The screen should close promptly when no ad can run, and a failed claim should say so and end the game. The confetti should show in full colour.

Today `startAdWaterfall` only does work when `adReady` is true. Otherwise it logs and returns. Several paths rely on it to end the screen. The "Unable to load scratch card" branch calls it with `DisplayMode.CloseOnFinish`, and `onBackPressed` does not call super, so the only way out is `onDisplayResult` under `CloseOnFinish`. With ads uninitialised, that result never comes and the player has no way out. In `claimReward`, the result screen is shown at once based on `isWinner`. The `onEvent` branch of `revealScratchCard` only logs, so a refused claim, for example a card already revealed elsewhere, still looks like a credited win.

The narrowest fix sits in `startAdWaterfall` itself. In the not-ready branch, when the mode is `CloseOnFinish`, I call `finish()`. That repairs every caller that expects the screen to close, and leaves other display modes alone, since those only mean "show an ad if you can". I prefer this to scattering `finish()` calls at each call site, which would duplicate the ad-readiness check. For the claim failure, I could hold the result screen back until the claim answers, but that would delay the reveal for every player on the normal path. Instead I keep the immediate reveal and undo it on failure. `onEvent` shows a "Unable to claim reward" toast, sets `resultView` to INVISIBLE, and calls `startAdWaterfall(DisplayMode.CloseOnFinish)`. When ads are ready, the player gets the exit ad and `onDisplayResult` closes the screen. When they are not, the new branch finishes at once. Showing a toast from the callback assumes it arrives on the main thread, as the load-failure branch already assumes; that probably holds but is worth a look.

The confetti colours are built with `Color.argb(1, ...)`. The first argument is alpha on a 0 to 255 scale, so the pieces are nearly transparent. Setting it to 255 makes them opaque. The comments in the activity that say the screen closes only through `onDisplayResult`, or that the claim result is only logged, have to be rewritten to match the new behaviour.

A test should pin down the refused claim end to end. It reveals the card once through `AppDataCache` so the second claim fails, then opens the game and scratches both the main and bonus views. It then checks that the activity starts finishing, that the latest toast reads "Unable to claim reward", and that the result view is INVISIBLE. The existing back-press test, which expects the game to close at once offline, covers the not-ready branch.